The offering pager adapter has accumulated lint noise, and so have several other adapters and activities. It casts the result of findViewById even though the generic return type already gives the right view type. It also writes comparisons such as "x == 1 ? true : false" where the comparison alone is the boolean. Android Studio flags both patterns, and they make the click handling harder to read than it needs to be. I want this code tidied so those warnings go away and the intent reads directly. Nothing the app stores or shows should behave any differently.

In instantiateItem the adapter inflates item_multiple_offering_page unattached. It then looks up tvCategoryName, imgSnapshot and rlCategoryImageView, each with an explicit cast to TextView, RoundishImageView or LinearLayout. Every call site already declares the variable with the wanted type. So the generic findViewById infers that type and the casts are pure redundancy that lint reports. Dropping them changes nothing at runtime, because the generic method performs the same unchecked cast.

The second pattern comes up in the selection flow. The adapter writes tip, prefill, service-provider and agent settings into AppConfig before any confirmation. It writes the same kind of values again in the performNegativeAction callback, which restores the current cart's Datum from getFormSettings().get(0). Three of those setters receive "getIsTipEnabled() == 1 ? true : false" and the same form for getShowServiceProviders() and getIsSchedulingEnabled(). The ternary returns exactly the value of the comparison. Replacing it with "== 1" keeps each boolean identical for every integer input, including 0 and any other value. The sibling call setTipLocation already uses the bare comparison "getPaymentStep() == 0", so the simplified form also makes these lines consistent with it.

I considered pulling the repeated AppConfig block into a helper. The same sequence appears for the selected offering, for the restore in performNegativeAction, and in the three branches that call setVertical, setIsBookScheduleAvailable and setCancelConfig. But that is a structural refactor with its own risk of reordering the writes. The comments around the dialog make the order of writes before confirmation deliberate. A pure lint cleanup should keep every call, argument source and order untouched, so I am limiting myself to the two mechanical rewrites. I am also leaving the repeated superCategoryList.get(position) lookups alone.

The edge cases are mostly about making sure nothing semantic slips through. The getters probably return primitive ints. If any returned an Integer, both the old and the new expressions would unbox the same way and throw on null in the same way, so behaviour is preserved either way. The guard that leaves the extra last page empty, superCategoryList.size() != position, is not touched. The lookups still run for that page as before. Removing the casts cannot mask a layout mismatch any more than before: the generic call still throws ClassCastException at assignment if an id pointed at the wrong view type.

The same cleanup goes across the other classes flagged by the same inspection. CustomFieldDocumentAdapter's ViewHolder and WebViewActivity drop their findViewById casts. WebViewActivity also replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. CustomFieldDocumentAdapter drops a redundant android.os qualifier on Build and a needless Uri.parse round trip. CheckOutActivity loses fully qualified R references, an unused ArrayAdapter import and an unused LayoutParams local. SideMenuTransition drops a static CheckOutActivity instance and the LinearLayout import. I will check each file compiles after its imports shrink.

Testing-wise there is no new behaviour to assert. The useful check is that selecting an offering still writes the same booleans to AppConfig for both 1 and 0 flags. Cancelling the confirmation dialog should still restore the cart form's values. Pages still render the category name and image, with the trailing page left empty. A clean lint run on these inspections confirms the goal.